The branch agent photo in the first-hand estate detail view calls Picasso through single-letter methods (a, b) that the real Picasso RequestCreator API does not have. The view should use Picasso's named calls, so the head image loads, sizes, and falls back to the no_agent drawable properly.

Right now the item view builds its Picasso request with `.a(width, height).a(R.drawable.no_agent).b(R.drawable.no_agent)`. The names are unclear, and they do not match the library Picasso's public RequestCreator. From the arguments, the two-int call is the target size (screenWidth/3 by screenWidth/3*4/3, computed left to right with integer math). The first drawable call is the placeholder and the second is the error image. I map them to resize, placeholder and error. I keep the same arithmetic, the NO_CACHE memory policy and into(iv_firsthand_estateinfo_branchhead). The else branch that sets no_agent directly stays as it is.

Other files are being moved the same way: Picasso calls in AgentAwardFragment and SchoolDetailActivity, and SpiceManager `a`/`sendRequest` calls becoming `execute`. This is one piece of that work. I should probably search the project for any remaining single-letter Picasso calls. A check should confirm the view compiles against the Picasso library, and that a missing or failing photo shows no_agent.